The Robolectric tests for the radio, voice groups, fleet list and push notifications log in with simple phone numbers such as 13600000001. They probably collide with accounts that already exist on the backend the tests use, so results are unpredictable. The member search that expects exactly one hit for "0012" is the clearest case. Each test should own numbers nobody else is likely to use, and the tests should stop failing when the server answers slowly.

Today each test calls loggedIn with a number like 13600000012 or 13700000002. The admin test in this class then types "0012" into et_search on SearchRadioMemberActivity and waits until the rlv_shop adapter holds exactly one item. A suffix that short, on numbers made mostly of zeros, probably matches other accounts in the backend's data, so the count is not reliably one. I plan to keep each class's prefix family, except that the radio, fleet list and push tests move from 136 to 135, with 137 kept for voice groups and 139 for group management. I will put a distinctive segment, 1616, in the middle and keep the last digits so each test's roles stay easy to read. Numbers like 13516160012 are far less likely to belong to anyone else. The search term becomes "16160012", which is long enough to pick out the one member. A shorter term is what made the old assertion fragile.

Other test classes change in step. In VoiceGroupTest the phone-book row for the friend has to follow the new number, written as "+86 137-1616-0002". The row for 老李, 13900000009, stays as it is, but I should check that it still matches no app account. ManageGroupTest, UnionTeamListTest and PushMessageReceiverTest get the same renumbering. Backend.waitFor currently gives up after 10000 ms, and I am raising that to 20000 so slow server replies do not fail tests. The search test should keep asserting exactly one result.